The revision test question screen has several small, related defects. When it removes a WebView it pauses timers that are shared by every WebView in the process, and it never releases the view. Ampersands in question text show up as blank spaces. The method that re-sets displayed text skips the explanation and the option text views. If the image download fails partway through, the connection and streams are left open. I want WebViews actually released, ampersands kept, every visible text field refreshed, and image-download resources always cleaned up.

Today removeWebView clears the cache, loads about:blank, frees memory and then calls pauseTimers. Those timers are process-wide, which is why the WebView setup code has a comment about it and calls resumeTimers on every newly configured WebView. The underlying WebView is never destroyed, so its native resources stay around until collection. I'll replace the pauseTimers call with destroy, since the goal is to tear the view down, not to freeze every other WebView. The setup code still calls resumeTimers, which does no harm, but its comment blames removeWebView for the pause. I'll reword it so it only says that the timers are process-wide and that each configured WebView resumes them.

replaceSpecialCharacter turns both "&nbsp;" and "&amp;" into a space. The nbsp case makes sense, but rewriting "&amp;" to a space removes a real ampersand from the content. If I leave "&amp;" alone, it probably renders as "&" wherever the string is later treated as HTML. I need to check the callers to confirm that, and also that nothing downstream depends on the space. The javadoc lists what the method does, so it has to drop the mention of "&amp;".

The text-refresh method re-sets groupText and tvQuestion from their own text, then does the same for quesRadiobutton1 through 4, and for quesRadiobutton5 when it is non-null. The content the user reads is probably in explanation and textOption1 through textOption5, so those are the views that need refreshing. I'll switch the method to explanation plus the option text views. I'll keep the null guard, now on textOption5, because the fifth option can be absent from the layout. Before the radio buttons come out of this method, I should confirm that they do not carry displayed text anywhere else.

In the image download, getInputStream and the FileOutputStream are opened, CopyStream runs, and only then are os.close and conn.disconnect called. An exception in between skips both, and the surrounding catch of Throwable hides the leak. Try-with-resources around both streams, with disconnect in a finally block, covers the success path and every failure path. It also closes the input stream, which the current code never closes. decodeFile and the return of the bitmap stay after that block, so the behaviour on success does not change.

For tests, I'd pin down that replaceSpecialCharacter keeps "&amp;" while still turning "&nbsp;" into a space. I'd check that after the refresh the explanation and option text views still hold their text, and that a missing fifth option does not throw. For removeWebView, a test should confirm that destroy is called and pauseTimers is not. A download stubbed to fail in the middle of the copy should show that the connection is disconnected and the file stream closed.